ReportListData keeps its own copies of the sheet fields (sheetId, patId, sheetName, sheetType, sheetTime, deptName). The same report data is also modelled for the report cards. Report list entries should share that model, so the two views cannot drift apart and the fields are kept in one place.

Today ReportListData declares six private fields: sheetId, patId, sheetName, sheetType, sheetTime and deptName. Its getters getCheckTitle, getCheckTime and getDep return sheetName, sheetTime and deptName directly. The card item class, ReportCardItemData, probably models the same sheet, so these fields are a copy of it. I want to make ReportListData extend ReportCardItemData and drop its own field declarations. The three getters then go through the inherited getSheetName, getSheetTime and getDeptName. That keeps the names callers already use and avoids a second set of fields. I choose this over composition because a list entry is a sheet card with a few extra accessors.

Because the fields are private to the parent, parseReportListData and toJson still need a look. They probably have to use the inherited accessors or setters instead of writing the fields directly. I also need to confirm that ReportCardItemData has a constructor the subclass can reach. A test should parse a "reports" array and check that getCheckTitle, getCheckTime and getDep match the sheet's values. It should also check that an empty or missing array still gives an empty list, and that toJson gives back the same data.